The wallet tests exercise deposit payment only through Alipay. The WeChat Pay button in the payment-method dialog is never tapped, so nothing checks that a failed WeChat payment shows "支付失败" and leaves the deposit unpaid. The failure test should cover WeChat Pay as well as Alipay, so that a regression in either payment path gets caught.

Today the test helper payWithAlipay resets ShadowToast, clicks btCommit on the MarginPayFragment, and then always performs a click on R.id.btAliPay in the latest dialog. After that it waits through TestBackend.waitFor for the expected toast. Because the button id is hard-coded, there is no way to drive the WeChat path without copying the whole helper. I'd rather pass the button id in as a parameter and rename the helper to pay. That keeps a single place that knows the commit-then-choose flow, and it avoids a second near-identical method.

In the failure test I run the WeChat attempt first and then the Alipay one, expecting "支付失败" each time. Only after both do I check that server.depositPaid() is still false and that the QR lookup result is unchanged. The ShadowToast.reset at the start of each call matters here, so the second wait can't pass on the first attempt's stale toast. Both attempts share one page, so the commit button probably has to stay usable after a failed payment and reopen the dialog. The test ends up pinning that down too. The success test just switches to pay with R.id.btAliPay, since PayTask.setNextPaymentPaid appears to be an Alipay stub.